When loading the next page of construction logs fails, the page counter stays advanced. The next "load more" then skips the page that failed. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now loadMore() increments curPage, sets isRefresh to false and calls getConstructionLogList(false). The callback's onError returns false, so the request layer handles the error, but nothing rolls back curPage. The comment in loadMore even says a failed request leaves curPage advanced until a later success or a refresh resets it. So after one failure, the next scroll asks for curPage + 1 and that page's records never appear. I'd rather undo the increment in onError than move the increment into the success path. Doing that would change how every success handler reads curPage, and I'd probably have to check each one.

In onError I only decrement when the call is not a refresh and curPage is greater than 1. That way a refresh failure, or anything on the first page, never drives the counter below 1. One thing still needs a look: whether isRefresh can change between the request and the callback, since onError reads the field and not the argument it was called with. onError keeps returning false. I also reword the loadMore comment to match the new behavior. A test should check that after a failed loadMore, a retry asks for the same page number, and that a failed refresh leaves curPage unchanged.